The page-detail callback interface doesn't match what the detail screen and its helpers actually need to report. There is no way to signal gallery taps, AMP link clicks, retry, content shown, or navigation visibility, and item text can be absent. The contract should reflect these events so hosts can react properly.

PageViewCallbacks currently exposes bindItemView, clearContent, hideLoading, showLoading and openUrl, and addItemView requires a non-null title, body and LinearLayout. The detail screen fills PageItem blocks whose text and links are nullable, so forcing non-null strings at the callback is wrong. Callers such as CallbackHolder and RefreshActionListener call hideLoading once the network check finishes, but what the host really needs to know is that content is being shown. So I'm replacing hideLoading with onShowContent and clearContent with onRetry. I'm adding openGallery, which takes a position, the clicked view and a list of image URLs, and onAmpClicked with a nullable URL. showLoading becomes hideNavigation and showNavigation.

I'm editing the interface rather than adding a second one beside it, because every implementer would otherwise carry dead methods. This breaks every implementer, so each one probably needs its overrides renamed and updated for the new parameter types. Tests should check that onShowContent fires after a refresh whether or not the network is up, and that addItemView handles a null title, body or view.